The tab fragment for work details still converts its tab colour values through the project's own display utility. Other parts of the app are moving to QMUI. This fragment should do the same, so there is one shared dp-to-px helper and the old helper can go away.

Right now WorkDetailTabFragment imports util.DisplayUtils and calls DisplayUtils.dp2px(context, 0) to set ItabAdapter.normalColor and ItabAdapter.selectedColor. It does this just before setupWithViewPager runs. The need is to drop the dependency on the in-house util package. QMUIDisplayHelper already offers dp2px with the same (context, int) shape, so the simplest move is to switch the import and the two calls. That is better than writing a new wrapper or keeping DisplayUtils alive just for this fragment.

The argument is 0, so the result is 0 under either helper, and the tab colours do not change in behaviour. It is odd that a dp conversion is used to set a colour at all, but I am not changing that here. I still need to check that the QMUI library is a declared dependency. I also need to check whether any other classes still import DisplayUtils before it can be removed. A quick check is that the tab layout renders exactly as before.